Two problems on the login dialog. Tapping "forgotten password" builds the reset URL from the raw email text, so addresses containing characters such as "+" or spaces produce a broken or wrong link. Also, when saving user data after login fails, the dialog's controls stay disabled behind the error alert. The reset link should work for any address, and the user should be able to try again after the save error.

The forgotten-password click handler drops `loginEmail.getText()` straight into `forgottenPasswordURL` through `String.format`. Nothing is escaped, so reserved characters in the address end up in the query string: a "+" probably reads as a space, and "&" or "#" would cut the parameter short. I'll convert the text to a String and pass it through `Uri.encode`, letting "@" through unescaped so ordinary addresses keep their familiar look. I'm not hand-building a URL with `Uri.Builder`, because the base URL is a format string resource and I'd rather keep that contract.

In the save-result branch, the failure path only shows `ERROR_SAVING_PREFERENCE_DIALOG`. The interface was probably disabled while the login ran, so it stays greyed out. Before showing the alert, I'll call `toggleInterface.toggleInterfaceEnabled(true)`, guarding against null. Tests should check that an email containing "+" and "@" encodes the "+" but leaves "@" alone, and that after a failed save the interface is enabled again.